The constraint-proxy update path and the component enable/disable helper log through an unclearly named logger class, calling `r_2.d().a(...)`. Nobody reading it can tell what it does or at what level it logs. These calls should use the WorkManager logging API under its readable name, so the debug messages are plainly debug output and the code is easier to maintain.

Right now `MultiTaskRunnable` builds an "Updating proxies: ..." message from the batteryNotLow, batteryCharging, storageNotLow and networkState flags. It passes that message to `r_2.d().a("WM-ConstrntProxyUpdtRecvr", message)` and then toggles each ConstraintProxy component through `ComponentSwitch.setEnabled`. `ComponentSwitch` logs through the same `r_2.d().a(TAG, ...)`, both on success and in its catch block. The name `r_2` and its methods `d`/`a` are unclear. From their use, `d()` seems to return a singleton logger and `a(tag, msg)` seems to log at debug level, but I'll check that class before relying on it.

I'm replacing these calls with `androidx.work.Logger`, using `Logger.get().debug(tag, message)` and importing `Logger` instead of `r_2`. Tags and message text stay exactly the same, so only readability changes. I'm not adding a local log helper, because that would just wrap the same call. Other files that still import `r_2` will probably need the same change, and a grep will find them. A test should confirm the "WM-ConstrntProxyUpdtRecvr" and "WM-PackageManagerHelper" messages still come out at debug level when debug logging is on.